In the picture centre, the toolbar's back button gives no word, so a screen reader user doesn't know what it does. The same holds for the bar under the full-size picture, which gives no hint of what tapping the picture does. Both should carry a spoken description like the store filter and "more" buttons already do. Only then can people who can't see the icons use the screen.

The picture centre test already checks that the store filter (saixun) and the "more" button (showMore) show their words. It does not check back, and back probably lacks a content description in its layout. Opening a picture starts PicCenterBigAct. There, imageView1 in the bar under the picture is an image view, probably with no description either. So a tap on it is silent to TalkBack. The fix belongs in the layouts or in PicCenterBigAct's setup: give each control a string resource that says what it does. The same gap probably shows on other screens' back, history, search, filter and locate buttons, so those likely need the same strings too. The text has to be localized, not hard-coded, so the Chinese build reads correctly.

For the test, I extend the existing assertion to include R.id.back. Then I follow the intent to PicCenterBigAct, rather than launching it fresh, so it gets the real PictureId extra. On that screen I wait for imageView1 to show its word. A plain check right away could be too early if the bar is filled in after the picture loads. follow() may throw, so the test method now declares throws Exception.